The custom Glide module overrides and calls Glide methods under short names such as c(), a(), b(), registry.o(...), registry.g(), glide.e() and registry.s(...). These names are unclear and do not match the methods Glide actually declares, so the module cannot build against the library, or its hooks are never called. It should use Glide's real API names, the same ones the other image-loading classes are being moved to. Its behaviour must stay as it is: manifest parsing off, the existing memory and disk cache sizing, the GIF decoder, and the OkHttp loader for LoaderUrl.

The module extends AppGlideModule and marks three methods with @Override: c() returns false, a(context, builder) sets the caches, and b(context, glide, registry) registers components. Inside them it calls MemorySizeCalculator.Builder.b(2f), calculator.d() and calculator.b(), registry.o(...) with registry.g() and glide.e(), and glide.getRegistry().s(...). None of these names is one that Glide declares for these jobs. At best that is a compile failure. At worst the manifest-parsing override, the option overrides and the component registration are all skipped without any error.

The fix is to rename each call to the Glide method that does what the surrounding code and comments describe. The overrides become isManifestParsingEnabled, applyOptions and registerComponents. The builder call becomes setMemoryCacheScreens(2f). The calculator getters become getMemoryCacheSize and getBitmapPoolSize. The GIF decoder gets getImageHeaderParsers() and getArrayPool(). Elsewhere in the project other classes gain helper methods under extra names, but that does not work here. An @Override has to carry the framework's exact name, and the calls go into library types I can't add methods to. So renaming in place is the only option.

I have to map the two registry calls with care. o(...) takes a bucket name, "Animation", so I read it as append. s(...) registers the LoaderUrl factory, and that should take priority over the default loaders, so I read it as prepend. Swapping them would change which loader handles LoaderUrl models. The values stay exactly the same: 2 screens, a disk cache of 100 * 1024 * 1024 * 5 bytes, which the comment calls 500MB, the 1.2 multiplier that overrides the first memory cache, and the try/catch around building the OkHttp client. The companion classes ImgLoadUtil, MyOkHttpUrlLoader (buildLoadData, handles, build, teardown) and ChatImageLoader move to the real names in the same step. The rest of the project probably needs a search for any leftover short Glide calls.

A test should first check that the module compiles against Glide and that isManifestParsingEnabled returns false. After Glide initialises, it should check that a LoaderUrl model resolves first to MyOkHttpUrlLoader and that InputStream-to-GifDrawable2 decoding is registered. It should also check that the memory cache ends up at 1.2 times the calculator's memory cache size.